Ship tests can only build their dock in the host's default overworld. Ship behaviour near the Red Line also needs testing, and that needs a custom Blues level with the mod's biome source. The dock should be placeable in any given level, with Dev standing there, and the default should still be the overworld.

Today Dock sets its host, level and player in field initialisers. It starts its own OnePieceHost, takes host.server().overworld() as its level, grabs host.player(), and in the constructor calls dev.moveTo to put Dev at 3.5, 81, 3.5 facing -90. So a test that has already started a host and registered a custom ServerLevel cannot reuse Dock. It would get a second host, and Dev would stand in the wrong world. moveTo only sets the position and rotation and does not change dimension, so even swapping the level field would leave Dev in the overworld.

I'll make the fields final but unassigned, and add a constructor that takes a host and a level, where a null level means the overworld. The no-arg constructor delegates with OnePieceHost.start() and null, so existing callers keep the same behaviour. Dev is placed with teleportTo into this.level, using an empty relative-movement set (which needs a Set import) and the same coordinates and rotation. A test such as the Red Line test should pin down that Dev's serverLevel is the custom level and that raft() builds there.